The test sizeLimitKeepsThePartialResultAndAFailedBindShowsNothing in LDAPSearchTest goes through the contacts tab UI. It clicks the left tab, waits for the list to settle and reads the rows back as text. This makes it slow and fragile, and a failure points at the UI rather than the search. The test should check the two behaviours directly on the directory search: a size limit keeps the partial result, and a failed bind yields nothing.

Right now the test points the fake directory at a size limit of "2". It then expects the LDAP tab's name rows to equal the single string "1001 Bob Stone ". Next it sets a wrong password, clicks tab_left on the contacts fragment, settles ContactsRun and asserts the ListView adapter is empty. Both checks rely on rendering, a click and the settle timing. They also depend on the row text format, including its trailing space. None of that is what the test name claims to verify. An empty adapter can also mean the list was never refreshed, not that the bind failed.

I'll call LDAPSearchUtil.searchByNameOrNumber(home, "*") directly. For the size-limit case I'll map the returned LDAPContact list through getContactNumber and expect exactly ["1001"]. That pins the partial result without caring how a row is formatted. For the wrong password I'll assert the call returns null. I'm assuming that is how a failed bind reports itself, not an empty list, and I need to confirm it in LDAPSearchUtil before relying on it. The test needs imports for assertNull, List and Collectors. The View, ListView and ldapTab usages may no longer be needed here, so I'll check whether the imports and the helper are still used elsewhere in the file.